The reflective field checks in UserDB compare field modifiers against a bare magic number 2, which reads as opaque and depends on a reader knowing that 2 means "private only". The check should state its intent explicitly so the private-instance-field filter is readable and maintainable.

In UserDB, two reflection loops walk a class's declared fields, call setAccessible(true), and then only process a field when getModifiers() equals 2. One loop reads values with f.get(c), and the other maps each field name to a column of the same name. The value 2 is the bit for private, and requiring exact equality means any extra bit (static, final) or public excludes the field. A comment has to explain the number, which is a sign the literal itself is the problem. I replace both literals with Modifier.PRIVATE from java.lang.reflect, which means importing Modifier. This keeps the exact-equality semantics rather than switching to Modifier.isPrivate(), because isPrivate would also accept private static or private final fields and change which columns get read and written.

A private static final constant, for example, must still be skipped. The comment is reworded so it no longer cites the number. A test should cover a model class with private, private final, private static, and public fields, and confirm that both loops still handle only the plain private instance fields, exactly as they do now.